The two pattern-unlock callbacks that AppBackgroundHelper hands to the gesture unlock screen are classes named BackgroundUtils$1 and BackgroundUtils$2, with fields called val$context and val$username. Nothing in those names says what the classes do, and the dollar-sign form looks like compiler output rather than something people write. The callbacks should get descriptive names, and their context and username fields should get plain names too. All their users should be updated to match. Nothing about how the unlock and forget-pattern flows behave should change.

AppBackgroundHelper stores one of two callback objects in GlobalHolder.patternCallback before it starts UnlockGesturePasswordActivity. showUnlockIfNeeded builds BackgroundUtils$1 from the context and the current username. launchUnlockOrMain builds BackgroundUtils$2 from the context, the username and a LoginCallback2. Elsewhere, UnlockForgetAction1 and UnlockForgetAction2 take these callbacks, read val$username and val$context, and open the login screen with the username in the "forgetPattern" extra. The names are hard to read, and it is unclear what the "$1" and "$2" refer to. I'll rename the classes to UsernamePatternCallback and UsernamePatternCallbackWithLock. The second variant also carries the LoginCallback2, which sets it apart from the first. The fields become context and username.

I am choosing a pure rename on purpose. I am not merging the two classes, and I am not reshaping the callback interface. The guide screen and the too-many-errors dialog call laterSet and otherLogin through GlobalHolder.patternCallback, so those method names stay as they are. Inside AppBackgroundHelper the edits are the two imports, the two constructor calls and the two Javadoc {@link} references, which would otherwise point at classes that no longer exist. The arguments, their order and the point where the callback is assigned (before startActivity) do not change.

Every reference has to move in the same step. That covers the imports and constructor parameters in both UnlockForgetAction classes and their field reads. The login class name is a plain string, so the compiler will not catch a mistake there; I will leave that string untouched. I still need to search the project for any other BackgroundUtils$1/$2 or val$ references. A test should check two things. First, after showUnlockIfNeeded or launchUnlockOrMain, GlobalHolder.patternCallback holds an object of the right type with the expected username. Second, confirming "forget pattern" starts LoginActivity with that username in "forgetPattern".